Widgets and views look up the dark-mode preference through an accessor whose class and method names, `b_2.f()`, say nothing about what they return. The accessor needs readable names so call sites state plainly that they read app preferences, without changing any behaviour.

In `MonthCalendarView3.getPossibleColorList()`, the palette choice depends on `b_2.f().isDarkMode()`. It goes through `androidx.activity.result.b_2`, which the file imports. Many other widgets follow the same pattern through a fully qualified reference: the clocks, the calendars, the RAM widgets, the app and search views, and `HoverHighlightView`. Every reader has to remember that `f()` returns the preferences object. I am renaming the class to `AppLocator` and the method to `prefs()`. The package stays as it is, because moving it would touch every import and qualified reference a second time for no real benefit.

This is a pure rename, so the behaviour must stay identical. The same object comes back, and each view still picks the dark or light colours. The class declaration and every caller have to change together, including files I haven't opened yet. A full build is the real check that no reference to `b_2` or `f()` is left. Beyond that, a test only needs to confirm that a dark-mode setting still selects the dark palette.